The file download helper builds its own main-thread Handler to post results back. It should deliver callbacks through the same shared main-thread delivery the networking library already uses. That keeps threading consistent and avoids a separate Handler for each download.

Right now downloadFile creates a new Handler on Looper.getMainLooper() every time it runs. It then enqueues a raw OkHttp call on OkGo's client and uses that handler to post completion or failure back to the UI thread. OkGo already exposes a main-thread Handler through OkGo.getDelivery(). Using it means this utility hands results back on the same Handler the library uses for its own callbacks, and the only change is where the Handler comes from. Once the Looper import is unused, it should go.

One thing to check is that getDelivery() returns a Handler bound to the main looper. If it did not, the callbacks would run off the UI thread. I also need to check that OkGo is initialized before downloadFile is called. A test should confirm that both the success and failure callbacks still arrive on the main thread.